The app no longer compiles, and the analytics helper is one of the sources. Its click-event enum lists constants with missing commas and names the same constant more than once. Several tracking methods run straight into the next declaration with no closing brace. A panorama-entry enum appears a second time, with a value that belongs with the alert-list entry points. The build needs to go through again. Every event that callers report (home page, screenshot, record, alert video, alert ad bar, and alert-list entry from the player screen) must stay available so that statistics keep being recorded.

Right now the helper cannot be parsed. In the ClickEvent enum, PROFILE_ORDER_MANAGEMENT_CLICK has no trailing comma. It is followed by three separate lines that each start with ALERT_CLICK_CALENDAR and carry PAGE_HOME, PRINT_SCREEN, RECORD, WATCH_ALERT_VIDEO and ALERT_AD_BAR between them, also without commas. Three methods are left open: onMainTabDuration, trackPasswordEyeClick and reportLiveDuration. Each ends in its statement and then runs into the next enum or method without a closing brace. There is also a second EntryPanoramaEvent holding only FROM_PLAYER_ACTIVITY. The doc comment "How the panorama album was entered" near EntryAlertEvent suggests the real one is declared there, so this one would clash with it.

My fix is to rejoin the enum into a single comma-separated list with each name appearing once. I add a comma after PROFILE_ORDER_MANAGEMENT_CLICK and keep PAGE_HOME, PRINT_SCREEN, RECORD, WATCH_ALERT_VIDEO and ALERT_AD_BAR. I drop ALERT_CLICK_CALENDAR entirely rather than keeping one copy. I still need to search for callers that pass ClickEvent.ALERT_CLICK_CALENDAR, because they would stop compiling. The three methods only need their closing braces. Their bodies are fine.

For the stray panorama enum, I think FROM_PLAYER_ACTIVITY is an entry point into the alert list from the live-view screen, so I move it into EntryAlertEvent next to FROM_PUSH. The alternative is to merge it into the existing panorama enum, but that would keep an alert-list meaning under the wrong type. Callers probably refer to EntryAlertEvent.FROM_PLAYER_ACTIVITY, and that needs confirming.

The same kind of breakage exists in other files. BaseActivity declares doInUI twice, so one copy goes. DeviceManager has two isAlertEnabled methods. I fold them into one that returns true when alertState == 1 or coveAlarming, so the home tab's Cove alert header still appears. The main test is that the project builds. A small unit test could also check that ClickEvent.valueOf works for PAGE_HOME, PRINT_SCREEN, RECORD, WATCH_ALERT_VIDEO and ALERT_AD_BAR, that EntryAlertEvent contains FROM_PUSH and FROM_PLAYER_ACTIVITY, and that isAlertEnabled is true for either alarm source and false when neither is set.